Mailing a dictation should attach the recordings from wherever the recorder actually stores them. Right now the mail service builds its own paths to the audio files, so they can point at the wrong file. The secretary should receive the main audio, the XML and, when one exists, the instructions recording.

Today MailService.emettreDictee builds the audio paths itself. It calls getFileStreamPath on the app context with the dictation id plus ".wav" for the main recording and id plus "-i.wav" for the instructions. RecordActivity has a way to resolve a recording's file from a base name, getStreamFile. Where the recordings live is probably meant to be decided there, so hard-coding the directory and extension here risks attaching a file that doesn't match what was recorded. The fix is to ask RecordActivity.getStreamFile for the id and for id + "-i", and to drop the extension from both.

The XML stays on getFileStreamPath with ".xml", because the audio resolver shouldn't cover it. The exists-and-isFile check on the instructions file stays as it is, so a dictation without instructions still sends only two attachments. A Robolectric test should write an instructions WAV via getStreamFile("7-i"), send dictation 7, and assert three streams in order: main audio at getStreamFile("7"), the XML at getFileStreamPath("7.xml"), and instructions at getStreamFile("7-i"). It should also check the recipient and that the XML contains the tracking code.